When a font is imported, the import can be announced, and the font library opened on it, before the catalog actually holds the new family. Anything that reacts to the announcement may then find no entry. Adding a family to the font catalog should finish writing the entry before the caller moves on, so an announced import is always present.

Right now FontLib.next is fire-and-forget. It launches a coroutine on the stored scope with the given context, checks queryEntryByName for a live entry, and inserts a FontEntry if there is none. The caller returns at once, so whatever comes next in the import path, probably FontManager announcing the import, can run before the insert happens. The fix is to make next a suspend function that does the same check-and-insert inside withContext(context). It keeps running on the same dispatcher but returns only after the write. I prefer this to returning the launched Job, because callers can simply suspend, and the scope field is then no longer needed. The constructor still accepts scope to keep its signature.

Every caller has to become a suspending caller now. FontManager's import path needs a look, and AppTest has to wrap its call in runBlocking. A test should check that once a font is imported through the font view model, the catalog already has a single entry for it and the list opens on that entry's id.